In the customize-toolbar dialog, the separator entry in the controls panel gets its click handler torn down and rebuilt every time that panel is refreshed for a category. This churn on a single shared label is fragile and needless. The separator should get one click listener for the dialog's lifetime, and clicking it should still select the separator.

Right now the dialog keeps a single `lbSepatator` component and a `separatorMouseListener` field. Whenever the controls panel is refilled for a category that has at least one action, the code removes the previous listener from `lbSepatator`, creates a fresh anonymous `MouseAdapter` that calls `separatorSelected()`, stores it, and re-adds it. The label is the same object each time, so nothing about the handler depends on the category. The remove-then-add pairing exists only to stop listeners from piling up. It also has to rely on the field holding exactly the last listener added.

I'll register the listener once in the constructor, after `toolbarConfig` is set up and before `buildUI()`/`init()`. Then I'll drop the field and the per-refresh block. The refresh path still calls `createDragListenerForComponent` each time, and I'm leaving that as is. Whether it also adds listeners repeatedly still needs a look, but that is outside this task. A test should check that after switching between several categories, `lbSepatator` has exactly one mouse listener of this kind, and that a single click calls `separatorSelected()` exactly once.